After a successful login, a game calling the SDK's GetUNick should get the logged-in account's nickname. The login tests never check this, and their test accounts have no nickname at all, so an empty or wrong nickname after login would go unnoticed.

Today the successful-login test only checks two things: the activity finishes with result code 1500, and the returned ReqData bundle carries Code 1. The account helper in this test class fills in phone, realname and idcard, but never nick. Because of that, nothing shows that the nickname from the server reaches what JavaScript.get().GetUNick() returns. The code that stores the nickname after login probably still needs a look to confirm it sets the value GetUNick reads.

I want each test account to have a nickname that is clearly different from its login name. So I derive it from the name plus a Chinese suffix, name + "的昵称". Using non-ASCII text also checks that the value survives the server response and parsing without damage. In the login test I then assert that GetUNick() equals "i3_acc的昵称", which ties the nickname to the account that logged in. Since every account gets a nickname, other tests that use this helper receive one too. They should be unaffected unless they compare whole account records.